The shared text-drawing composable is reached under several different names across screens: Label, Text and styledText, on both ChipGroup and UiComponentsKt. This makes call sites confusing and easy to get wrong. Every screen should call it by a single, consistent name so the code reads uniformly.

Right now the club box draws its amount and its formatted date through ChipGroup.Label. Elsewhere the same kind of call goes through ChipGroup.Text, UiComponentsKt.Label or UiComponentsKt.styledText. The argument shape is the same everywhere: text, style, color, modifier, a boolean, a line or flag int, the composer, then two packed ints. So these look like one helper under several spellings. I am settling on a single lowercase name, text, and updating every caller, rather than keeping aliases that would let the drift come back.

In this file, only the two ChipGroup calls change. The arguments stay exactly as they are, including the 196992/24 and 432/56 flag pairs, so layout and skipping behaviour should not move. Other screens need the same rename, and UiComponentsKt.primaryTextColor is being renamed as well. Some callers are probably not yet updated, so I still need to check them. The build itself is the main check: any missed Label or styledText reference will fail to resolve. A quick screenshot comparison of the club box would confirm the amount and date render unchanged.